The product detail repository implementation no longer builds. Its overrides already return nullable results, which matches what they actually do: some paths, such as an empty hinban lookup or a Visumo response with no body, yield null. The repository interface still promises non-null results for all four fetch methods, and the calls into GrlProductDetailLogic do not compile as written. I want the repository and its interface to compile again and to agree that each fetch may return null, so callers have to handle a missing product detail or video list explicitly.

Today ProductDetailRepositoryImpl wraps four callback methods on GrlProductDetailLogic with withContext(Dispatchers.IO) and suspendCoroutine. The product detail calls pass productCode, attGrpId, headerObject and callback as named arguments. The two Visumo calls pass callback by name after a positional requestParams. GrlProductDetailLogic is probably a Java class, or at least not declared in Kotlin. If so, Kotlin rejects named arguments in these calls, and that is the first compile failure. The simplest fix is to pass every argument by position, in the same order that is already written. I need to check that the declared parameter order really is productCode or attGrpId, then header, then callback, because positional passing drops the safety the names gave. Adding Kotlin wrappers around the logic class would also work, but it adds code only to keep parameter labels, and that isn't worth it here.

The second failure is a type mismatch. fetchListVideoVisumo and fetchListVisumoVideo are declared in the impl to return nullable types. An override can't return a nullable type when the interface method is non-null. The comments also say an empty hinban result returns null. So I'll make all four interface signatures nullable rather than force the impl to invent non-null values. The Visumo paths resume only when response.body() is non-null, so a null body needs a look to confirm the continuation is still completed and doesn't hang.

Making the interface nullable affects every caller of ProductDetailRepository. They probably need null handling, and those call sites need a look. A test should pin down three things: each wrapper forwards its arguments to the right GrlProductDetailLogic parameter, a successful callback resumes with the response, and the empty or null-body cases surface as null rather than an exception.